In a development run, slimes can currently spawn next to the player just as they do in production, which clutters dev testing. Development runs should refuse slime spawns while still allowing other mobs such as zombies. Production should keep spawning slimes normally. This should sit alongside the existing dev-only debug item behaviour, so the dev/production split stays consistent.

Today the S18 test only checks the debug item: with "--dev", using parties:debugger and rendering puts "+5 " in the info stack, and without it the host reports "Unknown item parties:debugger". Spawning is not covered at all, so nothing currently distinguishes dev from production for mobs. I want the development flag to also drive a spawn filter that rejects slimes. I'll scope the filter to slimes only rather than blocking hostile mobs in general, so a zombie still spawns in dev. I'll also gate it on the same dev flag that registers the debug item, so the two behaviours can't drift apart. The filter and the host's "spawn" command handling live elsewhere and still need a look so they emit "slime refused near Dev", "zombie spawned near Dev" and "slime spawned near Dev".

The test is renamed to debugItemAndSlimeFilterInDevelopmentOnly. It should pin down three things: in dev a slime spawn is refused while a zombie spawn succeeds, and in production a slime spawn succeeds. The production run keeps its unknown-item assertion.